The sale point details sheet for SBP shows the wrong data in two rows. The SBP TSP ID row shows the sale point's tspId instead of its SBP customer identifier. The phone row is filled from customerPhone instead of the sale point's own phone. Users checking a sale point's registration details see misleading values, so both rows need to show the correct sale point fields.

Right now SbpSalePointFragment builds the list of label and value pairs for a sale point from several fields: address, contact phone, MCC code, the row labelled StringIds.sbpTspId, and the registration date. The sbpTspId row reads salePoint.tspId. The value the label describes, the identifier given to the point in SBP, is held in sbpCustomerId, so I use that. Further down, the captioned phone pair is taken from normalizing salePoint.customerPhone. The contact phone row already uses salePoint.phone, so I take the phone the same way for consistency. The value still goes through DocumentUtils2.normalizePhone.

Everything else stays as it is. The registrationDate of 0 is still shown as an empty value with the row still added. The emptiness check still runs on the normalized phone, so a number that normalizes to empty adds no row. I still need to check that sbpCustomerId is the field the server really fills for this entity. I also need to check whether tspId or customerPhone are still read anywhere else. A test should build a sale point where tspId, sbpCustomerId, phone and customerPhone all differ. It should then assert that the sbpTspId row shows sbpCustomerId, that the phone row shows the normalized phone, and that an empty phone adds no row.